When a user closes the PE configuration dialog with the window's close button, it bypasses the dialog's normal close handling. The title-bar close should behave the same as closing through the dialog itself, so any cleanup or state reset runs the same way on every path.

Right now init() registers WindowUtils.getWindowCloser() as the window listener. That shared closer probably just hides or disposes the window in a generic way, so it knows nothing about this dialog's own closeDialog() logic. The dialog's own close paths, likely including the cancel button that the escape listener is tied to, probably go through closeDialog(). A title-bar close therefore skips whatever that method does, leaving the two exits inconsistent.

I'll swap the generic closer for an anonymous WindowAdapter whose windowClosing calls closeDialog(). I'd rather not change the shared WindowUtils closer, since other windows depend on it. I also need to check that closeDialog() does the hiding or disposing itself, and that calling it from a window event causes no double dispose. The new imports are WindowAdapter and WindowEvent. A test should confirm that a WINDOW_CLOSING event produces the same end state as pressing cancel or Escape.